In ApiClient, POST and GET requests seem to be built the wrong way round. postRequest and getRequest each take a base url and a path but pick the opposite construction. Each method should build its request the way its verb expects, so calls reach the intended endpoint.

Right now postRequest builds its HttpRequest with HttpRequest.createWithUrl(url, path), and getRequest uses HttpRequest.createWithPath(url, path). Both methods then chain the same calls: setParams, then setModelKey taken from callback.getRequestId() when there is a callback. So apart from the tick(...) argument, the only difference in how the two build a request is which factory they call. The two choices look crossed. The fix is to swap them, so postRequest calls createWithPath and getRequest calls createWithUrl. I keep everything else as it is, including the unclear tick(...) calls and the null check on the callback.

Changing the factories themselves is the other option, but other callers probably depend on them, so fixing the two call sites is the narrower change. Only ApiClient is being touched, and I still need to check that what each factory does matches this pairing. A test should send one GET and one POST with a known url and path, then check the URL each resulting request resolves to. It should also check that params and the model key still carry through.